The fallback callbacks and timed switch loaders in the `db` package ask `app.ads.AdHelper` whether a network's banner or native format switch is on. That couples the switch-and-fallback ad loading to an app-layer helper. The check should come from the ads layer instead, where the rest of the loading code lives. The result must stay the same: the same switches gate the same retries, and loads advance as they do now.

In `SwitchBannerFallback`, each failure branch calls `AdHelper.isSwitchEnabled(adKey, "_banner", owner.activity, owner.prefs)`. When it returns true, the callback retries the same network as a banner through `BannerNetworkLoader`: `loadMax` in case 0, `loadStartApp` in the default branch, both with `SwitchNextCallback(owner, 2)`. The sibling fallbacks and `TimedSwitchAdBigLoader` use the same helper. I'm moving all of them to `ads.AdTimingChecker.isSwitchEnabled`. Its parameters are ordered as context and prefs first, then key and suffix. That means I reorder the arguments at every call site, not just swap the class name.

The risk is a slip during reordering, such as a swapped suffix or a suffix mismatched to its branch. I'll keep each branch's suffix exactly as it is now. The `app.ads.AdHelper` import goes away in favour of `ads.AdTimingChecker`. I still need to confirm that `AdTimingChecker.isSwitchEnabled` reads the same preference keys as the old helper. I also need to check whether other callers of `AdHelper` remain. A test should check two things for both branches. With the switch on, the banner retry runs. With it off, the branch falls through to whatever it does today.